In mode 1, the provider sign-in success listener casts the success result to `FilterState`. A successful Firebase social sign-in should go straight to the response handler's `onAuthResult` with the result it actually produces. Today that path can fail with a ClassCastException, which breaks social sign-in.

`ProviderSuccessListener.onSuccess` switches on `mode`. In mode 0 it expects a List. In the other mode it takes the stored `response`, casts the result to `auth.FilterState`, and passes both to `SocialProviderResponseHandler.onAuthResult`. The type that handler expects and the type the task delivers are probably a Firebase `AuthResult`, not `FilterState`. `FilterState` looks like an unrelated type, so the cast in that branch is wrong. I'll change the import to `com.google.firebase.auth.AuthResult`, cast to it, and update the comment to say the non-zero mode expects an AuthResult.

I keep the explicit cast rather than switching to instanceof checks. The comment already documents that a wrong type throws ClassCastException, and that fail-fast behaviour is intended. The variable name `filterResult` is now misleading, but renaming it is cosmetic. I still need to confirm that the `onAuthResult` signature takes an `AuthResult`, and that no other code still relies on `FilterState` from this path. A test should pass a mocked AuthResult in mode 1 and verify that `onAuthResult` gets the captured response and that result. It should also pin down that mode 0 with a List still works.